AppIndexLogger is built on the in-project app-indexing client and result types and logs through the unclear q_2.a_2 helper. It should act as a callback for the Facebook SDK's Graph request API, so that once an app index upload completes, "App index sent to FB!" is logged through the SDK logger.

Right now AppIndexLogger implements AppIndexClient.AppIndexCallback. In onAppIndexed it logs "App index sent to FB!" under LoggingBehavior.APP_EVENTS. The tag comes from AppIndexing.getLogTag(), and the call goes through q_2.a_2.a, whose purpose is unclear. The runner that dispatches batch results is moving to GraphRequest.Callback, GraphResponse and GraphRequestBatch, so this logger has to be a GraphRequest.Callback as well. Otherwise it cannot sit in the pair list that TaskRunner casts and calls onCompleted on.

I'll implement onCompleted(GraphResponse) and log through Logger.Companion.log. The tag becomes ViewIndexer.class.getCanonicalName(), which probably matches what the codeless indexer logs under, so AppIndexing.getLogTag() can go. The message and the APP_EVENTS behavior stay exactly the same. The response is ignored, as it was before. I still need to check whether AppIndexing or the old progress types have other users. A test should pin down that onCompleted logs that message once, under APP_EVENTS, whatever response it gets.